The zone-change interactor does not build. It imports `Single` from a project extensions package rather than from RxJava. It also passes a nullable zone name to the feature-flag retrieval, which expects a non-null string. I want it compiling again, with the same behaviour of clearing the flag cache and then refetching flags for the zone.

`getFeatureFlags` calls `removeFeatureFlagsCache()` on `cacheRepository` and chains it with `andThen` into `featureFlagManager.retrieveFeatureFlags`. The result is typed as `Single<FeatureFlagResponse?>`, but `Single` comes from `com.miroro.sparkdriver.extensions`. That is probably not the RxJava type that `andThen` on a Completable returns, so I switch the import to `io.reactivex.Single`. `retrieveFeatureFlags` appears to take a non-null `String` for the zone, while `zoneName` is `String?`. A null-driver type already falls back to `DriverType.REGULAR`.

For the zone I use `zoneName.orEmpty()`, which matches what `OnBoardingInteractor` does with `market`. The other option is `!!`, which would throw for a missing zone. Instead, an unknown zone becomes an empty string and the flag manager can decide what to return. It still needs a look at how it treats "". Other callers across the project need the same import and null fixes. A test should check that the cache clear runs before retrieval, and that a null zone and null driver type reach the manager as "" and REGULAR.